When a user has been given platform coupons (for example a "满返10元" coupon after an order) but holds no coupon that is about to expire, the main page never shows the coupon reminder dialog. The given coupons are cached but the reminder is skipped because the expiring list comes back empty. The home screen should open the gift coupon reminder whenever either list has something to show, so users learn about coupons they just received.

In MainActivity there are two requests feeding the ticket reminder: one stores its results under "dTicket" in CacheTool, the other under "cTicket". Each callback only calls showTicketDialog when its own list is non-empty and the pager is on the first page. So if the given-coupons request answers first with data, and the expiring request answers second with an empty list, the second callback never triggers the dialog. Probably showTicketDialog decides what to show from the cached lists itself, which is why the call can run unconditionally without showing an empty dialog.

My fix keeps the caching guarded by the non-empty check but moves the showTicketDialog call, still gated on vpMain.currentItem being 0, outside that check in both callbacks. That way whichever response arrives last gets a chance to present what is cached. I prefer this over merging the two requests, which would be a larger rework of the flow. I still need to confirm that showTicketDialog copes with both caches being empty and does not open the dialog twice.

For the test, I log in as the promo user whose store holds no soon-expiring coupon, call givePlatformCoupon for an order so a coupon exists, then open MainActivity with the IO scheduler swapped for Schedulers.single() so the two reminders answer in the order they are asked. The test asserts that GiftCouponActivity follows and shows "10.00元|【满返10元】". It resets the scheduler handler in a finally block.